Using the grunt spawn egg on a mob spawner spawns the grunt inside the spawner block instead of on top of it. The egg should treat a spawner like any other solid block and put the grunt in the neighbouring space on the clicked face. It should keep spawning in place only when the clicked block has nothing to collide with.

Right now GruntSpawnEggItem picks the spawn position by checking whether the clicked block is Blocks.SPAWNER. If it is, the grunt goes at clickedPos. Otherwise it goes at clickedPos.relative(clickedFace). That special case is backwards. The spawner is a solid block, so the grunt ends up embedded in it, while blocks the player can walk through, like grass or flowers, push the grunt one block away. The real question is whether the clicked block would physically block the grunt. So I'll test getCollisionShape(level, clickedPos).isEmpty() rather than adding more blocks to a hard-coded list. A list would need updating every time a new block matters. I'll also rewrite the comment so it describes the collision rule.

In GruntSpawnEggTest, the spawner case should now expect the grunt at spawner.above(), on the assumption that the click there lands on the top face. The test's name should stop saying "in its place". The checks that aiming at nothing spawns nothing, and that the stack drops from 2 to 1, stay the same. A separate test for a block with no collision shape spawning in place would probably help pin down the other branch.